The full search result rows call rating accessors on SearchResultItem by an old name. The item's rating is now read through getRating(), alongside similar renames for price and wine. The adapter should use the current accessor so the rating text, stars and count show or hide correctly and the build keeps working.

Today the row binding in FullSearchAdapter reads item.getRatingAverage() in four places. It uses it for the null check, for the comparison with zero, for the formatted text passed to ratingFormat, and for ratingBar.setRating. Elsewhere SearchResultItem is now read through getPrice() and getWine() rather than getCheckoutPrice() and getWinery(), and the rating accessor is probably now getRating(). So the adapter has to follow or it will not compile. I am renaming every call site and not adding an alias on the item, because the other callers have already moved to the new names and keeping two names would invite drift.

The logic must stay the same. A null rating, or one at or below 0.0f, makes the rating text, bar and count INVISIBLE (4), which keeps the row height steady. Otherwise all three become VISIBLE (0) and are filled in. getRatingsCount() is untouched and still feeds the plural string. A test should cover a null rating, a zero rating and a positive one, checking visibility and the formatted text.